The header view in the bar layout is now exposed by the view binding under a new name, and `EvneBexLayoutListener` still refers to the old `tvSubscribe` field, so it no longer compiles. The layout listener should compute the scroll progress from the renamed view, exactly as it did before. This matters because the offset listener moves that same view by this progress value, and the observer now attaches its click handlers to it as well.

`onGlobalLayout` measures `tvSubscribe` against `appBar`. It subtracts the view's width from the bar's width, then adjusts by the left margin and by `marginStart`. It builds an outer width from the left and right margins and takes a centre point. It divides that centre, as a float, by the bar height minus the view's height and the `tabs` height, and stores the result in `activity.scrollProgress`. The offset listener and the observer are switching to `binding.title`, so the binding probably no longer generates `tvSubscribe`. Every access here, to width, height and `layoutParams`, has to move to the same renamed field. I could rename the view back or keep an alias for it, but the sibling classes already use the new name. A single name across the layout, offset listener and observer keeps the view that is measured and the view that is translated the same.

The arithmetic stays exactly as it is. If `layoutParams` is not a `MarginLayoutParams`, each margin still falls back to 0. A zero denominator still yields Infinity or NaN rather than throwing. The comment above the division still says tvSubscribe, which is stale but harmless. The rest of the project still needs a look for leftover `tvSubscribe` references. A test should pin down that, for fixed widths, heights and margins, `scrollProgress` matches the earlier formula. It should also check that the offset callback translates the same `title` view that was measured.